The ad attach listener implements the animation listener contract, so its attach and detach handling is named onAnimationStart and onAnimationEnd. Anyone reading it sees animation callbacks and not a view attaching or detaching. The callbacks should carry names that say what they actually react to.

AdViewAttachListener guards impression reporting with the holder's unbound flag. On the start callback, if the flag is not already set, it sets it and then reports once. On the end callback it clears the flag, so the next attach reports again. The behaviour is right. What is wrong is the names: they come from AnimationListener2, whose doc talks about the animation AnimationController runs. I could keep the overrides and only improve the doc comments, but the names would still mislead. Instead I am emptying AnimationListener2 into a marker type and letting each implementation name its own two methods. That means onViewAttached and onViewDetached here. It also means the same rename in AdAttachListener, enter and exit names in the two viewport listeners, and dropped @Override annotations in NoOpViewListener.

Every caller that dispatched through the interface now has to be found and moved to the concrete types. The new interface doc says no caller goes through it yet, and that still needs checking across the project. A test should confirm that attach reports once, that a repeated attach without a detach stays silent, and that a detach re-arms reporting.